In the book category screen, holding or repeating DPAD_DOWN near the bottom of the grid can send another "next page" request before the previous page has been appended. This risks duplicate or out-of-order pages. A new page request should only be possible once the earlier page is actually in the adapter.

Right now the request callback clears `isLoading` straight after `uiHandle.sendMessage(message)`. That only queues the message. The handler later runs `xbookAdapter.addDatas(books)` on the UI thread, so there is a gap where the flag is already false but the adapter has not grown yet. A DPAD_DOWN press in that gap passes the `!isLoading` check and fires another request, probably with a stale start offset.

My fix: for `GETNEW_DATA_MORE` the callback leaves the flag set, and the handler clears `isLoading` right after `addDatas`. For every other message kind, and in `onError`, the callback still clears it as before, so a failed or first-page load cannot leave the flag stuck. The other activity, `FreeAlbumActivity`, has the same pattern and needs the same change, plus an update to its comment.

A test should confirm three things: a second request is dropped until the appended page is visible, the flag ends up false after a "more" result, and it ends up false after an error.